The profile screen's code has several misspelled and misleading names. These include the "renew subscription" and "contact us" layout fields, the parameter of the method that fills in user details, and a helper whose name says it opens a contact-us activity when it actually adds a contact-us fragment as a child. The typos make the code harder to search and read, and the wrong name sends readers looking for an activity that is never started. Please clean up these names so they match what they hold and do. The screen's behavior must not change.

ProfileFragment keeps nullable LinearLayout fields for its menu rows. Two are misspelled: linRenewSubcription holds lin_renewSubscription, and linContantUs holds lin_contactUs. setUserDetail takes a User parameter named usre and copies phone and fullName into the text views. The contact row's click listener calls openContactUsActivity. That method does not start an activity. It calls MyFragmentManager.addChild with childFragmentManager and a new ContactUsFragment. Right next to it, openAboutUsActivity really does call startActivity with AboutUsActivity, so the mismatched name is easy to misread.

This is purely a rename. I spell the fields linRenewSubscription and linContactUs so they match their view ids. I call the parameter user. I rename the helper openContactUsFragment so it describes what it does. I considered keeping the "Activity" name for symmetry with the about-us helper, or making the contact screen a real activity. Either would preserve or deepen the confusion, or change navigation. Renaming to the truth is the smallest honest fix. I leave other inconsistent names alone for now, such as the snake_case txt_ and ll_ fields, to keep the change focused and reviewable.

Every reference has to move together. That means the declarations, the assignments in the findViewById block, the setOnClickListener wiring, the helper definition, and the call in setRenewSubscriptionLayoutVisibility. Its visibilityState call keeps the same arguments, !UserDataHandler().isForeign and false. All the touched members are private, so nothing outside the class can refer to them and the compiler will catch any missed spot. The layout ids stay exactly as they are, so no XML changes are needed. I should still grep the project for the old spellings in case a comment or string mentions them.

Since behavior is meant to be identical, the useful checks are regression ones. Tapping the contact row should still add ContactUsFragment through the child fragment manager. The renew-subscription row should still be shown for non-foreign users and hidden for foreign ones. The phone number and full name should still appear after setUserDetail runs. A quick manual pass over the profile screen, or an existing UI test if one exists, should confirm nothing shifted.